The font style popup downloads fonts through Aria, but the app never initializes Aria. A popup that hands Aria work therefore fails because Aria has no context. The downloader should be ready from app start so that font downloads work from any screen.

IxsaDexApplication builds on BaseApplication, which handles MMKV and the activity stack. After setting sStarted it starts ARouter, and then it registers the IM and UGC login notice listeners. Nothing in it gives Aria a context. The font popup, though, passes work to Aria directly. Any call into Aria before it has a context probably fails. So the fault is in what the application starts, not in the popup.

I'll call Aria.init(this) right after ARouter.init. Two other places suggest themselves. I could initialize lazily inside the popup, but then every caller has to remember it. I could put it in BaseApplication, but then every module's application would pull in Aria. Starting it in this application, beside the other services, keeps it in one place. The call sits after the sStarted guard, so it runs once. I also need to update the class doc to list the downloader. A test should open the font popup and pick a font without crashing. The editor tests that add a second text through the font popup depend on that.